In the view binding for PrivateEventDialog, the proceed button is stored in a field whose name is only a long number. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. It should get a descriptive name, the way the other binding classes are being tidied.

Right now the constructor looks up R.id.btnProceed, casts it into target.btnProceed, and also keeps the raw view in view2131624355. Then it attaches a DebouncingOnClickListener that calls onProceed. In unbind, that same field is used to clear the listener and is then set to null. The number tells a reader nothing. To confirm which view it holds, you have to trace the assignment. In classes with several such fields, like the gallery dialog, the numbered names are easy to mix up.

I'll rename it btnProceedView. That ties it to the btnProceed field and id, and matches names like btnSubmitView in the sibling bindings. I'm keeping a separate field rather than reusing target.btnProceed, because unbind sets target.btnProceed to null before it removes the listener. This is a rename only. The four places the name appears (declaration, assignment and two lines in unbind) must all change together, and the lookup, the cast and the listener stay exactly as they are. A test can check that unbind still clears the proceed listener and that a second unbind still throws.